In the owner's list of trip requests, a row that showed a prolongation request keeps the "You earn extra" label after the owner accepts the prolongation. This happens when a different, ordinary trip request then takes over that row. The ordinary request is shown as if it were extra earnings from a prolongation, which misleads the owner about what the amount means. A plain request should always be labelled with its whole earnings ("You earn"), whatever the row showed before.

In TripOwnerModelBase, the binding code sets averageText to the prolong-owner "additional earnings" string only when prolongRequested is true. It never sets the text otherwise. Rows in this list are reused, so when a row that held a prolongation request is rebound to a normal order, the label keeps whatever the earlier binding wrote. That is where the stale "You earn extra" comes from. The earnings string itself is already branched on prolongRequested just below, so the amount is probably right and only the label is wrong.

The smallest fix that matches the existing shape is an else branch that sets averageText to R.string.mycars_trip_earnings. Every bind then writes the label explicitly, and reuse can't leak state. I could instead reset the view when it is recycled, but the model already owns this text and branches on the same flag, so setting both cases at the bind site is the more consistent choice. I should still check whether any other view in this binding is set only conditionally and has the same leak. I also need to confirm that mycars_trip_earnings is the label the layout shows by default.

The test in TripRequestsTest needs to reproduce the reuse. The renter asks to prolong tripPlanned, and the owner opens the Corolla's requests and sees "Prolongation requested" with "You earn extra". The renter then creates a new Corolla order later on, and the owner accepts the prolongation. Once the prolongation row is gone and "Rene D." appears, the screen must show "You earn" and must not show "You earn extra".